The zoomable engine only works when it is attached to our own image view class, so any other Android view cannot use it. Gesture handling code also cannot ask the engine what it needs. It cannot learn how a one-finger drag should turn into zoom. It cannot reach the engine's logger. It cannot check whether a given gesture type (drag, two-finger scale, one-finger scale, double tap) is enabled. It cannot step to the next scale on a double tap while keeping the tapped point in place, and it cannot stop a running animation. The engine should offer all of this and accept any plain view.

Right now `ZoomableEngine` takes an `AbilityImageView` as its `view`. It imports `Alignment` and `ContentScale` from `app.zoommodel`. It builds its scale block as `FeedItem(state, newScale, offsetOrigin, animate, null)`. Meanwhile the state class `ApiResult` uses `scaling.Alignment` and `scaling.ContentScale`, and `FeedItem` now takes exactly four arguments: state, scale, origin, animate. It wraps its host view in `UpscaleHost` around an `android.view.View`. So I widen `view` to `android.view.View`, switch the two imports to the `scaling` package, and drop the trailing `null`. Nothing in the engine seems to need the image-view subtype, but I still need to check the callers.

The gesture layer needs a few things from the engine. I add an `oneFingerScaleSpec`, whose default maps a 200 px downward drag to doubling the scale. I add a `logger` getter that returns `state.config`; `ZoomConfig` is itself the logger, so no new object is needed. I add `isGestureTypeEnabled(type)`, which simply delegates to `isGestureAllowed`. That keeps the existing bit semantics: a type is enabled when none of its bits are set in `gestureAlias`. I am not writing a second flag check that could drift from the first. I also add `stopAllAnimations()`, which forwards to the state. `ApiResult` stops animations by bumping a generation counter, and that should cover animated scales.

For `switchScale(contentPoint)`, I ask the state for its next step scale. I convert the packed content point to a container point and call the existing `scale` with animation on, about that point, so the tapped spot stays under the finger. It returns the chosen scale so the caller can log or react. Reusing `scale` keeps the origin default and the coroutine path in one place. I still need to confirm that `nextStepScale` and `contentPointToContainerPoint` exist on `ApiResult`, and that `scale`'s positional order really is scale, animate, origin. The step order probably also depends on `threeStepScale`, which decides whether the cycle includes the max scale.

Tests should pin down three things. First, `isGestureTypeEnabled` agrees with `isGestureAllowed`: a flags value of 0 is always enabled, and a set bit disables its type. Second, `switchScale` cycles from min to medium, and to max when three steps are on, and returns the new scale. Third, the content point keeps its container position after the scale. A start-then-stop check on the animation would also help.